The measuring-tool fragments do not agree on how their own screens are opened or how their view model is reached. The distance-measuring screen calls its open-screen helper `log`, while the home screen tries to open it, like every other tool, through a differently named helper, so the two do not line up. The base fragment is also moving to expose the view model as a property instead of a getter method. The distance screen should open through `start(caller)`, as the other tools will, and should reach its view model the same way they do. Measurement behaviour must not change.

Right now the distance fragment's companion has `log(any)`, which just calls `NavUtil.with(any).startFragment(DistanceMeasureFragment::class.java)`. The name is misleading, since it logs nothing, and it does not match what the home screen calls: `onDistanceClick` calls `DistanceMeasureFragment.navigateTo(this)`, and I find no method by that name in this class. The other tool fragments use different helper names too (`navigate`, `navigateTo`). I am settling on `start` everywhere, with the home screen calling `start(this)` for each tool. `DistanceResultFragment.start(...)` already follows that name, so this makes the pair of screens match.

The second part concerns the view model. The fragment overrides `getViewModel()` and returns `viewModelLazy.value`, and the class calls `getViewModel()` in many places. Other fragments are switching to `override val viewModel`, which probably means `MYBaseFragment` now declares an abstract `viewModel` property. I will override it with a custom getter that still returns `viewModelLazy.value`. I am using a getter and not an initialiser because an initialiser would create the view model when the fragment is constructed, and a getter keeps the lazy timing as it is. Then every `getViewModel()` call turns into `viewModel`: the binding assignment in `onActivityCreated`, the sensor callback that sets `angle`, the height dialog, and `measure`.

The height dialog is where I need to look most closely. Its `setOnBind` block runs with a receiver, because it calls `this.putPref`. If that receiver type has its own `viewModel` member, a bare `viewModel` would resolve to that member and not to the fragment's. I will check the receiver type, and if it clashes I will qualify the reference as `this@DistanceMeasureFragment`. There may also be a `viewModel()` extension function in scope, like the one other fragments use for delegation. That is a function call and should not clash with a property of the same name, but I will confirm it compiles.

The logic must stay as it is. The clamp `min(90.0, max(0.0, 5 + downAngle))` is unchanged. So are the early return on non-integer input, saving under the "height" preference key, and the `height.value != 0` check that opens the dialog. The only change there is how the view model is reached. Any other caller of `DistanceMeasureFragment.log` or `navigateTo` elsewhere in the project still needs a search so it can move to `start`.

For tests, I want these pinned down:
- Tapping distance on the home screen opens this fragment.
- The binding's `viewModel` is the same instance the sensor and dialog paths write to.
- Entering a height in the dialog updates `height` and the stored preference.
- `measure` with height 160 at 45 degrees still passes a length of 160 to the result screen.
- A zero height still opens the dialog.